The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql import their helpers from a scattered set of packages. DeleteLandingPageProductMutation, for example, pulls ToStringHelper from outline.support.text.helper, the scalar enum AwsScalarType from app.graphql.type, and its input types from a bare type package. Sibling classes use yet other packages, such as schema or support.text.builder.helper. These references do not line up with the generated package layout, so the classes do not resolve consistently. Every operation should reference its scalar types, input types and string helper from the generated package tree.

Today DeleteLandingPageProductMutation imports ToStringHelper from outline.support.text.helper. It imports DeleteLandingPageProductInput and ModelLandingPageProductConditionInput from a top-level type package and the scalar enum AwsScalarType from app.graphql.type. The response field table in the LandingPageProduct selection maps landingPageProductId to AwsScalarType.ID and createdAt and updatedAt to AwsScalarType.AWSDATETIME through ResponseField.forCustomType. The sibling classes make the same scalar references through app.graphql.type, and take their helpers and input types from a mix of other packages: schema, helpers.common.text.util and support.text.builder.helper. Each file points somewhere different for what should be the same shared types, so these references probably don't resolve together as one coherent set.

The cause is that these imports sit outside the com.amazonaws.amplify.generated.graphql tree the operations live in. I'm moving every such reference into that tree. The input and condition types come from com.amazonaws.amplify.generated.graphql.type. The string helper comes from com.amazonaws.amplify.generated.graphql.util. The scalar enum becomes CustomType in the type subpackage, with its ID and AWSDATETIME constants kept. I could keep the name AwsScalarType and only relocate it, but the other operations I'm touching already need the same CustomType-based shape. One consistent name across every generated file is better than preserving an outlier.

The field definitions themselves stay the same: same names, same nullability flags (false for landingPageProductId, true for the timestamps), same empty condition lists. Only the type constant they reference moves. I need to confirm that CustomType in the type package really exposes ID and AWSDATETIME. I also need to confirm that ToStringHelper exists under the util package with the signatures the toString methods call. The same rewrite has to reach UpdateLandingPageProductMutation, the OnCreate and OnUpdate subscriptions, UpdateCustomerTagRuleMutation, and any other generated operation still importing from the old packages. I'll search the tree for the old package names so nothing keeps a stale import.

For verification, the module has to compile with no import referencing the old packages. A test should check that the createdAt and updatedAt fields in $responseFields carry CustomType.AWSDATETIME and that landingPageProductId carries CustomType.ID. Parsing a sample delete response should still populate those fields through the scalar adapters registered for the custom types.